When a list fails to load twice in a row, for example a retry or a load-more that fails again, the screen gets no signal the second time. The failed state, such as the load-more footer or error view, never updates. Every failure should reach the list's observers, even when the previous load also failed.

In ReceivingPresenter, and in the same way across the other presenters, the error callback calls datas.set(-1) to mark a failed load. The field is probably a data-binding observable whose set() does nothing when the new value matches the current one. Small Integers are cached, so boxed -1 is the same object every time. After a first failure, a second failure leaves datas at -1 and no change event fires, so whatever the UI does on failure simply doesn't happen. Success paths are not affected, because they set a fresh bean.

My fix is to check whether datas already equals Integer.valueOf(-1). If it does, I call notifyChange() directly; otherwise I keep set(-1). I'd rather not clear the field first or box a new Integer. Clearing would push an extra null through observers that expect either a bean or -1, and a new Integer relies on a deprecated constructor and on exactly how set() compares values. Using equals() also copes with datas holding a bean or null. The two error paths in this file, getOrders and the later callback, both get this, along with every other presenter using the -1 marker; the files not yet covered still need a look. A test should show that two consecutive failures each notify observers exactly once, and that a failure after a success still notifies once.